The live broadcast screen and the "new playlist" option under My Playlists are half-built features. The live screen only lists sample viewers and communities, and new-playlist creation is not wanted in this release. Drop both so users no longer reach them, and keep playlist editing and deleting working as they do today.

The video page suite ends with livePageListsViewersAndCommunities. It builds LiveBroadcastActivity through Robolectric and checks that recy_customer holds a "张三 0" row and recy_she_qun holds a "李四0" row. Those rows look like placeholder data, which fits the live page being unfinished. If the live screen is retired, the test has nothing to check, and it probably stops compiling. So I'll delete the test method and the LiveBroadcastActivity import rather than mark it ignored. An ignored test would just keep a reference to a class that is meant to go. The comment-like test just above it stays as it is.

The same removal covers playlists. MyLookOrderActivity no longer wires tv_new. EditMyLookOrderActivity always edits the "id" it is given, with the name and secret flag prefilled, instead of saving with "0" as a new list. MyPlaylistsTest loses its create steps, so the created list goes from 3 rows to 2 after a delete. The save-validation test has to launch the editor with edit extras. Whether tv_new stays in the layout still needs a look.